The insurance manager screen still passes the owner as an explicit first argument to handleState in its three observers. The shared state-handling helper is being reworked to drop that parameter, so this screen must move to the new calling form and keep building.

Right now each observer in initObserve, for mMyUserPlan, popupCondition and familyInsuranceLiveData, calls handleState with `this` first, then the state, then an HttpCallBack, with HttpParams.normal() on the popupCondition one. The helper is changing across the project, as WarrantyDetailActivity and InsuranceListFragment show, so that it no longer takes the owner. The owner is probably supplied as the receiver now. So the old form that passes the owner first no longer matches.

The fix is just to drop the leading `this` at each call site and leave the callbacks and HttpParams as they are. I would not keep an overload for the old form, because every caller is moving and a duplicate path would linger. The success logic, including the assignStatus "1" with pwpId check and the guaranteedMissingItems > 0 check, stays exactly the same. A test should show that each observer still runs its onSuccess branch and that popupCondition still uses normal params.